Building an alert dialog currently goes through a class called DialogBuilder, which is imported from different packages in different places: ui, dialogs and dialog. The location-source picker and other screens should use one consistently named builder from a single package. That makes the dialog code easy to find and keeps call sites uniform.

The location-source dialog fragment builds its AlertDialog in onCreateDialog. It uses ui.DialogBuilder, passing the activity and R.style.LocationSourceAlertDialogTheme, then sets the title and the inflated dialog_location_source view and calls create(). Other screens refer to the same kind of builder as ui.DialogBuilder, dialogs.DialogBuilder or dialog.DialogBuilder. The info pane, the app-dialog helpers, the widget configuration activity and both photo-opportunity list fragments all do this. The goal is one class, dialog.AlertDialogBuilder, used everywhere, so every call site is renamed in the same change.

In this file I only swap the import and the constructor name. The themed two-argument constructor and the chained setTitle, setView and create calls stay exactly as they are. The builder still needs to accept that theme argument, and I still need to check that. I also need to confirm that the old ui and dialogs classes have no remaining users before removing them. A build that compiles every screen that shows a dialog is the main check. It would also help to open this picker and confirm that its theme and title still appear.